On the main screen's timeline, upload rows at the top of the list get out of step with the list. When an upload fails and is cancelled from its row, the row does not go away cleanly. When a picture is published while another picture is saved into the timeline on the Realm thread, the adapter's item count and the row shown at the top do not match the timeline. Upload rows should appear and disappear in step with the rest of the timeline, and the list should stay consistent.

The upload service puts its rows into the timeline by adding straight into the Realm list. When an upload starts, it loops over the follow key and any non-empty `insertSourceId` and calls `FeedRequestContext.findOrCreate(it, sourceId).feedImages.add(0, upload.createSchema(sourceId))`. When an upload succeeds, it copies the new image and calls `followContext.feedImages.add(0, newImage)`, plus the same on the context for `insertSourceId` if there is one. Either way it edits the raw `feedImages` list and goes around `FeedRequestContext`.

That is probably the cause. `FeedRequestContext` has an `insertImage` path for putting an item at a position, and I expect it does bookkeeping that a bare `add(0, …)` skips. The timeline adapter and the feed helper likely rely on that bookkeeping to keep what is displayed matched to the Realm list. The code that saves a picture into the timeline on the Realm thread probably goes through that path, so two writers touching the head of the list at the same time disagree about its shape. I still need to read `insertImage` to confirm what it maintains.

The fix I want is narrow: in both places, use `insertImage(0, …)` instead of `feedImages.add(0, …)`, keeping the same loop over the follow key and the optional source id, and the same null-safe lookup by `sourceId` on success. The code also suggests another route: teach the adapter to resync its count from the raw list whenever it changes. That would paper over every direct writer instead of fixing the one that bypasses the context. Routing all head insertions through one method keeps a single place that owns the list's invariants. I also need to check whether the cancel path and removal of failed rows already go through the context's own methods, or have the same problem.

There are edge cases. An empty `insertSourceId` must still be skipped on start. A source context that does not exist yet must stay a no-op on success, because that branch uses `findFirst()` and not `findOrCreate`. A failed upload keeps its row until the user cancels it. Cancelling must bring the count back to exactly what it was before publishing.

The test should drive this the way a user would. I sign in, open the follow tab's timeline, and record the item count. Then I publish through `UploadDispatcher` with no image URL and a missing local file, so the upload fails. The started-service intents have to be handed to a real `UploadServiceImpl` by hand. The pager only settles on the timeline while frames are drawn, so the test draws the decor view into a bitmap under native graphics mode until the top row is a `FeedViewItemUpload` in `STATE_FAILURE`. Tapping `cancel_upload` and delivering again should leave a normal `FeedViewItemTilingFull` on top and the original count.

Then I publish again, this time with an image URL on the test backend so the upload succeeds. In the same moment I save picture i4 into the follow key through `FeedImageHelper.saveImageWithSource`. The list should grow by exactly two, i4 should be at position 0 or 1, and the top row should be an ordinary tiling row. A helper that only accepts the top view when it is bound to the adapter's first feed, matched by managed id, keeps the checks from passing on stale views.